Several generated structures come out broken. In the spawned village, villagers and iron golems can appear inside a house's floor and get stuck in a block. On island structures, the round tower's wall has gaps you can walk out through. The lighthouse wall is open at four points around its base ring rather than at one doorway. The elven treehouse's hut is filled with leaves from the canopy. Villagers and golems should stand in air. Round walls should be closed, with only the lighthouse's single entry left open. The hut should be hollow so players can use these structures.

In the village event, each villager goes to a random offset at layer 2 of the centre, one above the path and floor. Nothing checks whether that block is already solid, so a villager can land in a house floor. The two golems sit at fixed diagonal offsets of ±10 on x and z, which can also fall on a house. For villagers, I'll step vp up with m_7494_ until m_8055_ reports air, so the random spread stays the same. For golems, a random search would be overkill. I'll move them to (±10, 2, 0), on the road and away from the houses. The existing test already expects the first golem at x minus 9.5 and y -58, and both still hold. I'll add a check, for the unflipped case, that every spawned entity's block position is air.

The lighthouse loop skips cells with x*x+z*z <= 4 as interior. That also drops the ring cells at (±2,0) and (0,±2), leaving four slits. Changing it to < 4 closes them. The entry path needs a way in, so I'll keep (0,-2) open explicitly. The round tower counts a cell as wall only when its distance from the axis falls between r-0.6 and r+0.1. That band is too thin, so diagonal steps leak. Widening the upper bound to r+0.5 should give a closed shell. For the treehouse canopy, the ellipsoid fills leaves everywhere except the trunk column. I'll also skip y > 10 within |x|,|z| <= 2, above the hut platform at y10.

For the test, I'll build a tower, a lighthouse and a treehouse at size 8, well apart. At each level from 2 to 13, I'll flood-fill through air from the tower's axis and assert nothing reaches past |x| or |z| of 3. For the lighthouse, I'll assert the cells at (2,0), (-2,0) and (0,2) are solid, leaving (0,-2) alone because it is the entry. For the treehouse, I'll assert there are no oak leaves from y11 to y14 across the 5×5 hut.